The code that syncs account settings and fetches users, wines, clubs and top lists talks to the API through an HTTP client whose types and methods have unclear names like x_2, .d(), .a() and .b. This makes the calls hard to read and maintain. These call sites should use the standard Retrofit client API throughout.

Today SendSettingsWorker builds the settings map, puts the email from "prefs_email" in it when present, and runs updateUserSettings synchronously through .d(). It returns false when response.a() is false. Otherwise it stores response.b as the current user and posts a TextValue event. The types behind k10.x_2 seem to be Retrofit's Response and Call under unreadable names. So I want the plain retrofit2 names here: Response, execute(), isSuccessful() and body(). I don't want another wrapper layer on top.

The behavior has to stay the same: a failed response still returns false, and a successful one still sets the current user and posts the email. If the body comes back null on success, it still goes straight to setCurrentUser, same as before. The same switch runs through SessionManager, AddWineWorker, the club and top-list loaders, and the enqueue callbacks. Those need onResponse and onFailure in place of h and c. The service interface probably also needs its return types checked against retrofit2.Call. A test should pin down the false return on an unsuccessful response and the set-user-plus-event path on success.